The Y-coordinate computation in the Mystic Mind enchantment's random teleport is hard to read because it is cluttered with redundant explicit casts to double. Simplify the expression so it is easier to read, while keeping the clamping behaviour and the teleport range exactly as they are.

The line computing h clamps the user's Y plus a random offset from method_43048(16) minus 8 between world.method_31607() and that value plus method_32819() of the class_3218 world minus 1. The offset and both bounds are each cast to double explicitly. Those casts do nothing useful. The int offset is added to a double from method_23318() and widens on its own. The int bounds passed to class_3532.method_15350 also widen, as long as that call resolves to the double overload. Because the first argument is a double, I expect it does, but I still need to confirm that no int overload gets picked instead.

The change I intend is to drop the casts only, keeping the arithmetic and the order of operations identical. The int sum for the upper bound is computed in int either way, so nothing about overflow changes. The nearby comment about the -8 to +7 range and the clamp still holds. A test should pin down that h stays within those bounds and that its range matches the current one.